Several games tests each carry their own copy of the same inline logic that reads which match cards a sport page's list is showing, returning nothing while the list is hidden. I want that logic defined once in the shared games test support, so the copies cannot drift apart.

Today GamesTeamBuildingTest, LeaderboardScreenTest and two GamesScreensTest cases each define a local function on the page's RecyclerView. If the list is not shown, it returns an empty list. Otherwise it casts the adapter to ContestCardAdapter, takes its items (empty if the adapter is null), and casts each item to ContestAdapterData.ContestCardData. Three of them then map to contestData.id, and the leaderboard one keeps the whole contestData. The common part is the list of MatchListResponseModel, so I'll return that from GamesTestSupport. Callers that compare ids can add their own map to id. The helper has to keep both the hidden-list check and the null-adapter fallback, because the waits depend on an empty result until cards appear.

I'll write the types fully qualified inside the helper, which probably keeps the support object's imports as they are. The callers then drop their ContestAdapterData and ContestCardAdapter imports where nothing else uses them. GamesScreensTest still needs a look before I drop its imports, since it may use them elsewhere. The existing waits on shown() and cards() should behave exactly as before.